The contract-signing and renewal screens use misleading or meaningless local and parameter names. Examples are a parameter named `it`, an event parameter called `payEvent` for a protocol event, and generic names like `v1` or `getParams_2`. These make the code hard to follow. The names should be made descriptive without changing behaviour.

In RenewContractActivity, initHouseInfo takes its HouseDetail as a parameter named `it`. That reads like a lambda's implicit parameter and invites confusion in a function body that may itself contain lambdas. onReadProtocol receives a ProtocolEvent but calls it `payEvent`, which suggests a payment event it is not. I'm renaming them to `houseDetail` and `event`. The body of onReadProtocol never uses the parameter, so only the name changes. It still ticks btn_check through fm!!.view!!, which assumes the fragment's view exists.

The same cleanup applies across the sibling screens, so I'm doing them together. SignContractActivity has a similar onReadProtocol, ticking check_btn instead of btn_check, and a `house` boolean that shadows the outer `house`. RenewContractFragment calls a ten-years-ahead calendar `minCalendar`, and its picker uses index1 and v1. The other screens have similar names. Each rename is local. onReadProtocol's name and @Subscribe annotation stay, so bus registration is untouched. A test only needs to confirm that the checkbox is still checked and that the pickers set the same values as before.